The request and response types are marked up with opaque annotations such as d_2 and m_2 from app.annotation, which nobody can read or maintain. They should use the standard Simple XML annotations so the serialization mapping is clear, and the XML produced stays the same.

ModifyRequest is the abstract base for modify-type requests. Right now it declares its child order with @m_2(elements = {"RequestId", "CardId", "CardType"}) and marks requestId, cardId and cardType with @d_2. Those names say nothing about what they mean. From how they are used across the request and response classes, m_2 is probably Order, d_2 is Element, n_2 is Root and f_2 is ElementList. I want the real org.simpleframework.xml imports here, with the same element list in Order, so subclasses such as SpecificProductRequest and ValidateProductRequest inherit identical ordering.

This is a mechanical swap done one class at a time, not a redesign of the mapping. A wrapper or alias would only keep the confusion alive. The RequestMessage serializer setup needs its Registry, RegistryStrategy and Persister equivalents at the same moment, or its serializer will not match the new annotations. The Order entries use capitalised names while the fields are lower camel case, and I am leaving that alone. A test should serialize a concrete ModifyRequest subclass and check that the element names and the RequestId, CardId, CardType order match the output from before the swap.